When someone taps share on a reel to download it, a progress dialog appears that cannot be cancelled. If the reel's picture or video cannot be fetched, that dialog stays on screen for good. This happens when the video file is gone from the server or when the business has no logo to draw onto the post. The user is stuck and has to kill the app. Any failed load during a download should close the progress dialog and show a short "Something went wrong!" message, so the user can carry on.

In the reels adapter, the download path shows a non-cancellable Dialog and stores it in downloadProgressDialog. It then starts a chain of Glide loads into custom targets: the reel image, the business logo, and the frame pieces in the different branches, nested inside each other. Each target overrides the resource-ready callback and an empty onLoadCleared, but none overrides onLoadFailed. The video download listener has an onError that is empty too. The comment admits the dialog only goes away on a server response or a render failure. So a 404 on the video or a null or missing logo URL leaves the failing target silent, and nothing ever dismisses the dialog.

My fix is to give every one of these targets an onLoadFailed, and fill in the video onError, all calling a single new adapter method, downloadFailed. That method dismisses the current downloadProgressDialog if there is one and shows a short Toast. One helper is better than copying dismiss-plus-toast into seven places, and it mirrors how the success path presumably tears the dialog down. I considered making the dialog cancellable instead, but that only hides the problem: the user would still get no feedback, and a late success might later act on a dialog the user thinks is gone. I also update the comment so it lists failed picture or video loads among the things that end the dialog.

Edge cases: in nested targets, an outer failure means the inner load never starts, so only one callback fires per chain. A late failure after a success has already dismissed the dialog would call dismiss on an already-dismissed dialog and toast anyway. That is probably harmless, but I'm noting it. The method reads the field rather than capturing a local, so it acts on whichever dialog is current. Glide failure callbacks run on the main thread. Whether the video download's onError is delivered on the main thread still needs a look, because Toast and dismiss need it.

Tests should pin down the two reported cases with Robolectric. The first is a video reel whose file_url points at a missing file. The second is a download with is_frame_req "N" where the logged-in business has no logo. In each, clicking imgReelShare and running the host loop should leave ShadowDialog's latest dialog not showing.